In ActServiceDetail, solicitarPrecio takes a parameter oddly named requestCode2, even though it is simply the request code handed on to the price web service. The name should read naturally and match the method's own documentation, which talks about requestCode. Behaviour must not change.

solicitarPrecio first rejects an origin that has an empty address or a latitude or longitude of exactly 0. It then serializes beanServicioDetalle to JSON and builds a WSServiciosCliente with the incoming code, which its Javadoc says decides, as 3 or 4, whether the answer redraws the map. The parameter is called requestCode2, and the "2" carries no meaning. It looks like a leftover from avoiding a name clash, and it makes readers wonder whether a second request code exists. I am renaming it to requestCode in the signature and at its one use, the WSServiciosCliente constructor.

Before I do that, I need to make sure nothing else in the method body already declares a local named requestCode. If one existed, the rename would shadow it or fail to compile. Callers pass the value by position, so they need no change. No test is needed beyond confirming the class compiles and that price requests still carry the same code. This is the same kind of cleanup as dropping the numeric suffixes on puntos1 and selectedIndex1 elsewhere.